The search results list no longer builds against the current model and UI library. The search adapter still reads fields from its result entries that the shared range/label model no longer has, and it calls list-refresh, position and fragment-view methods under names that are unclear and don't match the standard RecyclerView and Fragment APIs. Search screens should show the same rows, icons and click behaviour as before (tags, pages, people, hashtags, suggestions and the loading/retry rows), using the model's current fields and the library's standard calls, so the app compiles and search keeps working.

Right now the adapter treats each NamedRange as if it carried viewType, title, searchType and id. getItemViewType returns viewType. The result binder puts title on the label and picks an icon from searchType: 0 tag, 1 page, 2 people, 3 hashtag. The click handler routes on searchType, sending id as the query for tags, title for pages, title under the "u" extra to UserActivity for people, and "#"+title to page 93 for hashtags. The shared model now exposes index, label, start and end instead, so none of those reads resolve.

The mapping I'm going with is viewType to index, title to label, searchType to start, and id to end. This matches how the other adapters are being moved onto their shared entries; MessageAdapter, for example, reads width, title, subtitle and height from ItemEntry. The meaning of each value stays the same; only the field it lives in changes. I'm keeping the local names searchType and i2 and the existing comments, because they still describe what the number means even though it is stored in start. Renaming the model's fields back is not an option, since other adapters rely on the same generic names.

The second problem is the calls whose names are unclear. The suggestion holder's k() becomes getAdapterPosition(). In addStateItem and removeFirstItem, g(...) and i(...) become notifyItemInserted and notifyItemRemoved. Those are the only sensible readings: addStateItem appends a row and then signals for the last index, and removeFirstItem drops index 0 and signals for 0. The guard that makes removeFirstItem do nothing on an empty list stays.

The suggestion click needs more care. It looks up the etSearch field through a viewCache map on the fragment, creating the map lazily and reading the root from a field named K. The standard Fragment API has getView(), and I don't want this adapter depending on a private cache map, so I'll look the view up with getView().findViewById(etSearch) each time and drop the caching. The cost is one findViewById per tap, which doesn't matter. If getView() returns null, searchView stays null just as it did before when the root was missing. The cast and setText that follow are unchanged, and that null path deserves its own look later. Whether viewCache can be deleted from the fragment itself still needs checking, since other code may use it.

Edge cases. addStateItem builds a NamedRange from a single int (-2, -3 or -1) and getItemViewType now reads index, so I need to confirm that constructor fills index and not start or some other field. If it doesn't, the progress and reload rows will get the wrong view type. In the same way, whatever code builds search results and suggestions has to put the search kind in start, the id in end and the text in label. Those producers probably change alongside this and are worth checking. Unknown start values should still leave the icon alone and ignore the click.

A test should pin several things down. getItemViewType should return -1, -2 and -3 after addStateItem with the matching flags, and the inserted and removed notifications should fire at the right positions. Binding should show the label and choose the icon from start. A tag click should pass end as the query, a people click should pass the label under "u", and a hashtag click should open page 93 with the "#" prefix and the bare label. Tapping a suggestion should copy its label into the search field found through getView().